The request classes, including the paper API with its four calls (fetching paper state, fetching papers, fetching error-paper details and deleting error records), set up their RxJava threading through unclear calls: e.b.s0.d.a_2.b() for observeOn and e.b.e1.b_2.e() for subscribeOn. Nobody reading the code can tell which threads these mean. Every request should say plainly in the code that network work runs off the main thread and that results come back on the Android main thread. The same fix is wanted across all the request classes, so the codebase reads one way.

In this class each of the four methods builds a Retrofit ApiService call and then chains observeOn(e.b.s0.d.a_2.b()) and subscribeOn(e.b.e1.b_2.e()) before subscribing a ResponseObserver that wraps the callback. Those names tell a reader nothing about which scheduler is picked. From how they are used, the first is probably the Android main-thread scheduler and the second a background scheduler. ResponseObserver hands results to callbacks that likely update the UI, so delivery on the main thread is required. I'll check that the two replacements really match those meanings rather than trusting the names alone.

I'll replace them with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.newThread(), written fully qualified. That keeps each of these call sites a one-for-one swap with no import changes. Classes that already import the unclear wrappers, such as ExamListApi and UserInfoServiceImpl, get their imports changed to AndroidSchedulers and Schedulers instead. I'm keeping newThread rather than switching to Schedulers.io(). Changing the threading policy is a separate decision from making these calls readable. The call order stays as it is, with observeOn before subscribeOn, so behaviour does not change.

The same pattern is repeated across many request classes: ExamRouteApiImpl, DaiJinQuanApiImpl, the Request classes and others. They all need the same edit. After that, I'll search for any remaining references to e.b.s0.d.a_2 or e.b.e1.b_2. If nothing uses them anymore, they may be removable, but that needs a look first. The build must resolve rxandroid and rxjava. A test should confirm that a callback from one of these requests runs on the main looper, and that the network call itself does not run there.